The share screen's Instagram button stores its install check in a field named `exiting`, which suggests the exit popup and misleads readers. It also spells the send action and stream extra as raw strings. The field should be named after what it holds, and the code should read clearly without changing behaviour.

Right now the Instagram click listener assigns `isInstagramInstalled()` to `activity.exiting`. It compares that value with `== true`, then builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The intent carries `pictureUri` with an image MIME type and is pinned to com.instagram.android. The field's doc comment already says it is the last install check of a share button, so the name is the problem, not the logic. I'm renaming it to `appInstalled` in the share activity. That forces the same rename in the Facebook, Messenger and WhatsApp listeners, and in any comments that mention `exiting`.

I'm switching to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` rather than keeping literals, because the constants carry the same values and make the intent's purpose clear. Dropping `== true` doesn't change the branch. The not-installed path still falls through to the toast. A test should confirm two things: with Instagram installed, the intent goes to its package with the stream extra set; without it, no activity starts.